When sending a queue snapshot to a remote listener fails with a RemoteException other than a dead remote, the queue's completion callback never runs and the snapshot is never released. Every failure should drop the snapshot and signal completion so the queue is not left waiting.

Today onQueueChanged builds a BackendQueueSnapshot whose release callback removes it from snapshots and calls onComplete. It is probably registered in snapshots before being sent to listener.onQueueSnapshotChanged. In the catch block, onComplete is only called for a DeadObjectException, and the snapshot is not removed from snapshots in any failure case. So a plain RemoteException leaves the caller's completion pending forever and keeps the snapshot alive. Even the dead case leaves the entry behind.

I hoist snapshot into a nullable var declared outside the try so the catch can see it. On any RemoteException I remove it from snapshots if it was built, call onDead only for DeadObjectException, and then call onComplete unconditionally. The null check covers a failure before construction. I should confirm that a remote which throws cannot also release the snapshot, because that would call onComplete twice. Tests should cover both failure kinds. For a generic RemoteException, onComplete runs exactly once, onDead is not called, and no snapshot is retained. For DeadObjectException, onDead and onComplete each run once.